The publisher binding class does not work with the rest of the app. It types its request manager with an unclear Glide name, `g_2`, instead of Glide's real `RequestManager`. It sets text through an app-level `BindingAdapters` helper, unlike the standard data-binding text path. It also cannot take its variables by id, so layouts and adapters that set `following`, `description`, `requestManager` or `publisher` generically have no effect. The binding should compile against the real Glide type, set its texts the standard way, and accept all four variables by id.

Today `PublisherBindingImpl` holds the request manager as `com.bumptech.glide.g_2`, both in the local it reads during binding and in `setRequestManager`. Anything passing an ordinary Glide `RequestManager` into this binding therefore has a type that doesn't line up. The subtitle and footer texts go through `BindingAdapters.setText` from `app.adapters`. The sibling bindings I'm touching, the giveaway item and participation bindings, are moving off their own `BindingAdapters` helpers as well. The class also has no `setVariable` override. A caller that sets variables by id instead of through the typed setters gets nothing: the value is dropped and the fields never change.

I'll switch both request-manager spots to `com.bumptech.glide.RequestManager` and route the two `setText` calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which matches the other bindings. That makes the `app.adapters.BindingAdapters` import unused, so it goes. For `setVariable` I'll dispatch to the existing typed setters rather than assign fields directly. That way each path still sets its dirty flag and calls `requestRebind`. The ids are 1 for following, 11 for description, 8 for requestManager and 7 for publisher, and any other id returns false. Id 8 for the request manager agrees with the giveaway item binding, but I should still check these numbers against the generated id class.

Edge cases: a null value passes through the casts, and the setters already accept null. A value of the wrong type will throw a `ClassCastException`, which is the usual binding behaviour. A test should set each of the four ids and check that it returns true and that the matching field or view updates after bindings run. It should also check that an unknown id returns false, and that the subtitle and footer show the expected text.